The reference library screen's pager adapter does not work with the standard RecyclerView adapter contract. Its superclass and overrides use unclear short names instead of the real RecyclerView.Adapter methods, so the ViewPager2 on the reference screen cannot rely on it to report its page count, choose view types or create the five pages. The load calls for each ingredient list also need to match the helper's loader names. The pager should build against the real RecyclerView API and show the grain, hop, yeast, other and water pages, each with its list loaded.

Right now RefAdapter extends RecyclerView.e_2 and marks four methods with @Override: d(), g(int), k(RecyclerView.b0, int) and l(ViewGroup, int). The bodies make the intent clear. d() returns 5, one per page. g(int) is the view-type mapping, and its comment says positions 0 to 4 map to themselves with anything else falling back to 0, the grain page. k() is an intentionally empty bind. l() inflates the page layout for the view type, builds the matching holder against the RefActivity adapter and stores the holder's recyclerView back on the activity.

None of those names belong to the real RecyclerView.Adapter. RefActivity hosts this adapter in a ViewPager2 and wires tabs through TabLayoutMediator. That path calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on a RecyclerView.Adapter<RecyclerView.ViewHolder>. The fix is to extend that class properly and rename the overrides to the real signatures, with RecyclerView.ViewHolder replacing b0 in the parameter and return types.

I prefer renaming in place over keeping the short names and adding delegating methods beside them. Two sets of names for the same behaviour would invite drift, and the short forms carry no meaning a reader can use. The sibling list adapters, GrainAdapter and YeastAdapter, get the same treatment. They extend RefListAdapter<T> instead of the raw type, use getAdapterPosition() in their click handlers instead of j(), and GrainAdapter's view holder extends RecyclerView.ViewHolder. RefActivity is moving to AppCompatActivity, AlertDialog and TabLayoutMediator, so the whole reference screen ends up on one vocabulary.

The loader calls in onCreateViewHolder are the other thing to fix. Each page calls MyApp.purchaseHelper.loadYeast, loadOther, loadHop, loadWater or loadGrain with its adapter and false. I am switching these to the plural forms loadYeasts, loadOthers, loadHops, loadWaters and loadGrains, which are probably what the helper exposes. I still need to check the helper's declarations to confirm the plural names and that the (adapter, false) signature is unchanged. RefActivity's onCreate now calls open2() on purchaseHelper too, so that object is clearly the database entry point.

Everything else stays as it is. The count stays 5. The view-type fallback to 0 stays, so an out-of-range position still gets the grain page rather than crashing, and it agrees with the else branch in onCreateViewHolder, which also builds the grain holder. Bind stays empty because each panel sets itself up in its constructor. The position-to-page order (0 grain, 1 hop, 2 yeast, 3 other, 4 water) must keep matching the tab icon order in RefActivity. That order differs from the IngredientType ordinals, so I leave the numbers exactly where they are. The grainAdapter field on RefActivity becomes GrainAdapter<GrainAdapter.GrainItem>, and GrainColorUnitHolder takes it as is, so I should check that its constructor parameter type still fits.

For tests, I want to pin down that getItemCount returns 5 and that getItemViewType returns i for 0 through 4 and 0 for any other value. A test should also check that onCreateViewHolder for each type returns the expected holder class (YeastPanel, OtherCardPresenter, HopRefTab, WaterCardPresenter, GrainColorUnitHolder). It should check that the matching list field on RefActivity is set to that holder's recyclerView, and that the matching load method on the helper is called once with the right adapter and false. An instrumented check that the reference screen opens with five tabs and swipes through them would catch any remaining mismatch with ViewPager2.